ColorPoint reads its colour through a hand-written attribute table in `com.pelretro.bpoint.StyleAttrs` and a hard-coded index of 0. Switch it to the app's own generated resources so a colour set in XML is read by attribute name and can't go stale.

Right now the constructor takes the theme and calls `obtainStyledAttributes` with `StyleAttrs.ColorPointStyle.ColorPoint`. It then reads the colour with `a.getColor(0, 0xFF00FF00)`, so green is the fallback. That bare 0 is only right as long as the custom array keeps the colour attribute first. Nothing ties that array to the declare-styleable the build generates, so the two can drift apart. The XML attribute might then be read wrong or not at all.

The cleaner fix is to depend on the generated `com.bpoint.bluetooth.le.R`. I'll pass `R.styleable.ColorPoint` and read `R.styleable.ColorPoint_pointColor`, which only works if the resources declare a ColorPoint styleable with a `pointColor` attribute. That still needs checking, along with whether any layout uses a different attribute name. The green default and the recycle in finally stay as they are. Once nothing imports StyleAttrs it may be removable, but other users still need a look. A test should inflate a ColorPoint with `pointColor` set and check the colour, and check that leaving it unset gives 0xFF00FF00.